The change-password screen's keyboard "done" handler is registered under an outdated binding setter name. The form binding now exposes this callback under a different name. Update the fragment so pressing "done" still submits and validates the same way the submit button does.

The fragment currently wires the IME handler through `binding.setOnEditorAction`. On IME_ACTION_DONE it invokes the stored `getOnSubmit()` handler with the view model and returns true. Every other action returns false, so the system handles it. The form binding class now reads its editor-action callback from a field named `onValidate`, and all three password fields forward to it. The setter the fragment calls probably needs to follow that rename as `setOnValidate`, or the fragment stops compiling against the binding.

I'm only renaming, not reworking the logic. The lambda body stays as it is, and the labeled returns have to move to `return@setOnValidate`, because the label comes from the call it sits in. The setter's exact name on the binding base class, and any layout variable that refers to it, still need a look. A test should check that "done" on any of the three fields runs the submit handler and returns true, and that other actions return false.